RollEngine reuses a boolean called `flag` for two unrelated jobs. In the bomb-radius loops, in the collision, bomb and same-ball removal paths, it tracks whether a ball is already in a removal list. In the chain blast logic it means "this step counts as a combo gap". Anyone reading or debugging gap scoring or bomb removal has to re-derive each time what `flag` means. Rename these locals so each name states its meaning. Behavior must stay exactly the same: the same balls removed, the same gap counting, and the same log output.

Today each of the three bomb-radius blocks sets `flag = true`, scans its list (`collisionRemoveBalls`, `bombRemoveBalls` or `sameBallRemoveBalls`) for a ball equal to the current one, and sets it to false and breaks on a match. If it stays true, the code prints "BombProp remove 1" and adds the ball. So `flag` really means "not yet listed". In the chain blast step, `flag` is `lastGap && depth == lastDepth + 1`. When it is false it resets `lastGap`, and it is forced false unless `Static.COMBO_GAP`. It is then ORed with `blastBall.throughGap()` to decide whether to play the gap sound and bump the gap count. That is a combo-gap condition, and the comment above it already says so in words.

I'm doing a pure local rename: `notListed` in the three dedup loops and `comboGap` in the chain step. Each variable is scoped to its block, so nothing outside these methods depends on the names and no other file needs to change. I'm deliberately not refactoring the dedup loops into `contains()` or a helper, and not touching `== true`. Those changes might be nicer, but `contains()` relies on the same `equals`, and the goal here is zero behavioral risk. A rename is easy to verify by eye. I also keep the ordering in the gap logic intact: `lastGap` is reset from the unforced value before the `COMBO_GAP` override. Swapping those two statements would change when `lastGap` clears.

There are no edge cases beyond making sure every occurrence in each scope is renamed so nothing is left dangling, and the compiler will catch that. A test should pin down the current behavior. Two overlapping bombs should not add the same ball twice to a removal list. With `COMBO_GAP` on, a chain step exactly one deeper after a gap should increment the gap count. With it off, that step should not increment the count.